The class that plays the app's sounds also serves as the view holder for the fullscreen layout. Each instance fills only one of those two roles, and the fields for the other role stay null or zero. The naming around it is misleading in the same way. The sound class is named as if it were a flip callback. The memory tile keeps its sound id in a field named like an image resource, and that field is shadowed by a local drawable id. The method that plays the "wrong" sound claims to notify a flip. Please give these honest, single-purpose names without changing behaviour, so that readers stop mixing up sounds, images and layout views.

`FlipListener` today is two classes under one name. One constructor takes `root`, `fragmentHolder` and `homescreenView` and sets `context` to null and `maxPlayers` to 0. The other takes a `Context` and a player count and leaves the three views null. `MainActivity` holds one instance of each, in `binding` and `soundPlayer`. It even casts `binding.root` back to `FrameLayout`. Nothing about flipping happens in the class. It sets a data source from an `android.resource` URI, logs and releases on `IOException`, and hands finished players back through `PlaybackCompletionListener`. The name is wrong, and half of every instance is dead weight.

The tile code shows the same confusion. `MemoryTile.imageResId` holds an R.raw sound id. The icon-building code declares a local `imageResId` that holds a drawable, and a comment has to warn that it shadows the field. `notifyTileFlipped` simply forwards a sound id to the player. Its one visible caller plays `R.raw.wrong1` for a refused (NOOP) tap, where no flip happens at all. `GamePlayFragment` exposes the player as `gameCallbacks`. Comments have been patching over these names instead of fixing them.

I could leave the class whole and add more comments, or keep the name and only drop the view fields. Neither removes the half-null instances or the misleading call sites. So I'll split it. The sound half becomes `SoundPlayer` in the same `media` package, with only the `(Context, int)` constructor. The view half becomes its own binding type, `FullscreenBinding`, which `MainActivity` builds from the three views it already looks up. `binding.root` can then be used without the cast. `MainActivity` still creates the player with `new SoundPlayer(this, 5)`. In `MemoryTile`, the field becomes `soundResId`. The local `imageResId` then no longer shadows anything, and the warning comment can go. `notifyTileFlipped` becomes `playSound`. `gameCallbacks` becomes `soundPlayer`, and the doc comments that mention "the flip callback" get reworded to match. The log tag in the player changes from "FlipListener" to "SoundPlayer". I'll also drop `DEFAULT_VALUE` from `MemoryTile`, but first I need to search the project to confirm nothing reads it.

The null handling has to stay where it is. `NoClickListener`, `PurchaseDialogObserver`, `showAdIfDemo` and `playSound` all check for a null player and then stay silent. Those checks must survive the renames unchanged. `showAdIfDemo` keeps its existing gating before it plays; I'm only renaming the fields it touches. In `PlaybackCompletionListener`, the field becomes `soundPlayer`, and I'll drop the `checkNotNullParameter` call on it. The field is final and set in the constructor. If someone ever passed null, the call would probably still fail, just with a plain NullPointerException instead of the Kotlin-style message. The check on the `MediaPlayer` argument stays.

Other places need updating too. Every import of `media.FlipListener` has to change. The `GamePlayFragment` constructor parameter is renamed, so whatever builds the fragment must pass the right argument. It's positional, but any named-argument or Java field access to `gameCallbacks` has to be found. Any other reader of `imageResId` or `notifyTileFlipped` outside this file needs a project-wide search, and so does any layout code that expected the view fields on the player type.

Tests should pin down behaviour, not names. A refused tap should still ask the player for `R.raw.wrong1` and schedule no delay. A tile's `soundResId` should hold the raw id picked for its animal, and the icon should still get the separately chosen drawable. A missing player should leave taps silent without crashing. The completion listener should still pass a finished `MediaPlayer` to the player it was built with.